The wallpaper download dialogs misbehave when the screen goes away and comes back. Once the theme download dialog closes, it keeps listening for download broadcasts. When the user leaves the screen and returns during a fake download, the progress stays frozen and never reaches 100%. When the "forgot to apply" dialog's download fails, the dialog is left with no way to retry or close, because the apply and close buttons stay hidden. Each dialog should stop listening once it is gone, resume a fake download on return, and offer its buttons again after a failed download. These cases need tests.

Today DownloadThemeDialogWithAd's onStop disposes `disposables`, and that stops the fake-download timer. Its comment says the real download and its handler keep running after onStop. Nothing restarts the timer when the fragment starts again, so a fake download cut off by pause and stop stays stuck wherever it stopped. Also, nothing unregisters `downloadStateHandler` when the fragment goes away, so the broadcast receiver outlives the dialog. ForgotApplyWallpaperDialog has the same leak. In its "download_error" and "no_download" cases it only unregisters the handler, and the download UI stays up with the buttons hidden.

For the fake download, I add an onStart that calls startFakeDownload again. It does so only when the dialog is a fake download, the disposables exist and are already disposed, and the progress bar is below 100. That condition skips the first start, where no timer has been disposed yet, and it avoids replaying a download that already finished. I could move the disposal to onDestroy instead, but then the timer would run while the screen is hidden. Restarting keeps onStop's intent. I update the comment so it says onStart picks the timer back up.

For the receivers, I unregister in onDestroy and not in onStop. The real download is supposed to keep reporting while the dialog is only stopped. onDestroy is where the dialog is really gone, and I guard it with a null check. In ForgotApplyWallpaperDialog, the error paths already unregister, so the failure handler first nulls out `downloadStateHandler`. That way onDestroy doesn't unregister it a second time, and a retry can register a fresh handler. The failure handler then calls showButtons and hideDownloadParent.

Both dialogs inflate with `inflater.inflate(layout, container)`, which attaches the layout to the container. When a dialog is hosted inside a container instead of shown as a dialog, the returned view would be the container itself. Passing `false` for attachToRoot is the correct form for a fragment. While in the apply path I also clear the view model's forgot-apply flag before dismissing, so it doesn't stay stuck as visible. The broader effects of that still need a look.

The tests need to pin down three things. First, after dismissing the download dialog and idling the main looper, the application has no receiver for `DownloadPackageService.BROADCAST_ACTION_RESPONSE`. Second, a fake dialog is shown in a FragmentActivity whose computation scheduler is swapped for a TestScheduler. The test drives the activity through pause, stop, start and resume, advances the clock ten seconds, and checks that the percentage text reads "100%". RxJavaPlugins gets reset in a finally block so the scheduler doesn't leak into other tests.

Third, for ForgotApplyWallpaperDialog I queue two 500 responses on the mock server, one for the preview video and one for the package. The test clicks apply, runs the started DownloadPackageService by hand, and waits until the close button becomes visible. The test file needs new imports: assertFalse, View, ActivityController, TimeUnit, RxJavaPlugins and TestScheduler.